The third "add goods" screen works, but its code is hard to follow. The fields and the upload method have misspelled or unclear names, such as a list of picked paths called `mflie`, an image list called `mlistGodds` with a counter `mlistGoddscout`, a flag `mgoodsid`, and a method `updataimage`. Image counts are also compared by turning numbers into strings and comparing the text. I want the names to say what each thing holds and the counts compared as plain numbers, so the next person can safely follow and change the sequential upload flow. What the screen does must not change.

This fragment keeps two parallel lists. One holds the absolute paths the user has picked, and is used to skip duplicates. The other holds the cached `File` copies that will be uploaded. Pressing the action bar's right button starts the upload. If there are files and no upload is running, the first file is sent with the "cover" tag and a counter is incremented. Each response handler then either stops, sends the next file, or finishes the activity with `RESULT_OK`. The logic is sound, but the names hide it. `mflie` and `mlistGodds` read like typos, `mlistGoddscout` does not say it counts uploads already dispatched, and `mgoodsid` does not say it means "we have not yet captured the goods id". `updataimage` is also misleading.

The second problem is how counts are compared. The code builds strings with `"" + mlistGodds.size()` and compares them with `equals("0")`, or with another stringified count. Comparing two decimal renderings of ints gives the same result as comparing the ints. So replacing them with `== 0`, `!=` and `==` keeps the behaviour exactly the same while removing a confusing and wasteful pattern.

I'm choosing a pure rename plus arithmetic cleanup rather than restructuring the upload chain. The chain is recursive and depends on the counter being incremented right before each task is queued. Reworking it into a loop or a queue would risk changing when the activity finishes or how a failed first upload resets. The new names are `mPickedPaths` for the duplicate-check list, `mImageFiles` for the upload files, `mUploadCount` for the dispatch counter, and `mAwaitingGoodsId` for the flag. The flag reads naturally in `checkRequestJson(...) && mAwaitingGoodsId` and when it is cleared after `goods_id` is stored. The method becomes `uploadImages`. The inner `addgoods` handler class, `mfile` and `goods_id` I leave alone to keep this change focused.

In the `finally` block there are two comparisons against `mImageFiles.size()`, one with `!=` and one with `==`. The second is logically just "otherwise". I'll keep it as an explicit `==` rather than collapsing it to a bare `else`, so the three outcomes stay readable side by side. The cached file name still uses the list size at pick time (`"file" + size`), so renaming the list does not change cache paths. A duplicate pick is still rejected before the file is added, so both lists stay in step as before.

Everything renamed is private to this fragment: the fields, the counter and the upload method. So no other code should need touching. I'll still do a quick project search for the old identifiers in case something reaches them reflectively or through a layout `onClick`, which is unlikely for private members. Every reference in the pick handler, the click handler, the upload starter and the response handler has to move together, or the file won't compile. That at least makes a missed spot obvious.

A test should pin the upload sequence rather than the names. It should check that pressing save with no images dispatches nothing, and that pressing it again while an upload runs does not start a second chain. With several images, each is sent once in order, and the activity finishes with `RESULT_OK` only after the last response. It should also check that picking the same path twice adds only one thumbnail and one file. If the first response yields an empty goods id, the loading dialog is hidden and the counter returns to zero, so saving again restarts from the first image.